On the one-to-one time picker, tapping one available slot and then another leaves both highlighted as selected, even though only the last tap counts. Only the most recently tapped slot should appear selected, and the earlier one should look as it did before.

When an item in the list is tapped and its `selectFlag` isn't "0", the click handler stores `bo.getTime()` into `time`, sets the item's flag to "2" and notifies `mLVYKTimeHotelAdapter`. Nothing ever undoes the "2" on the item chosen before, so every tapped slot stays marked. The adapter probably draws the selected state from that flag, which is why earlier picks still look chosen.

I'll keep a reference to the currently selected `YKTimeBO` along with the flag it had before I changed it. When a different item is tapped, I put the old flag back on the previous item and then remember the new one and its original flag. Saving the original value matters because an available slot may have a flag other than "2", and I shouldn't assume it. I could loop over `times` and reset each entry instead, but that would mean guessing what each one's original flag was. Tapping the same item twice has to leave its saved flag alone, so I don't overwrite it with "2". A test should tap A then B, check that A has its old flag back and B is "2", and check that tapping B again keeps its remembered original.